The WeShop detail and comment screens refer to strings, layouts, view ids and drawables by raw integer literals such as 2131165583. Nobody can tell which text or view is meant, and a regenerated resource table would silently break them. The references should use named R constants so the code reads clearly and stays correct.

In CollectSuccessRunnable, run() builds its Toast from getString(2131165583) and sets the collect button's label with setText(2131165587). Both are bare resource ids. They only work as long as the generated id values never change, and they say nothing about which string is shown. The same pattern runs through the sibling runnables, the spec listeners and the comment adapter. I'll swap each literal for its symbolic name: R.string.weshop_collect_ok for the success toast and R.string.weshop_collected for the button. That means importing cn.ralrotra.client3218557.R. I'm not adding a lookup helper or a constants class, because R is already the generated mapping.

The behaviour must not change. Toast duration stays 0, goods.collected is still set to true, and favorite is still replaced only when result.favorite is non-null. The risk is in the mapping. Each name has to resolve to exactly the id the literal held, and probably the resource XML needs a check that these names exist. A test should pin down the toast text and the button label after a successful collect.